Screens built on ActivityBase2 do not receive the members they all rely on: a controllers manager, the analytics tracker, and the force-update, unauthorized-session and enrollment-device controllers. Without them, a screen cannot react when the server says the app version is no longer supported or the session is no longer accepted, so the member is never sent to the update screen or back to the start screen. Every ActivityBase2 screen should get these members from the application component, and each screen should have an injector that fills them before its own members.

Today TortevoComponentImpl builds its providers in initialize and knows how to inject the application, but it injects nothing ActivityBase2 needs. The controllers that react to global events, ForceUpdateController and UnAuthorizedController, each register with the EventBusManager when a screen becomes available for interaction and open the matching UI through GlobalEventUIHandler. They only work if each screen holds an instance that its ControllersManager drives, and nothing in the component supplies one.

I plan to keep three Provider<IController> fields on the component and fill them in a separate initializeControllers step. It takes a ControllerModule and runs from the constructor after initialize. The provider lambdas read eventBusManagerProvider lazily, but calling this after initialize makes the order plain anyway. The force-update controller is scoped: both the concrete ForceUpdateController and its interface view come from scoped providers, so every screen shares one instance. The unauthorized and enrollment-device providers are unscoped, so each injection builds a new controller around the shared event bus. UnAuthorizedController is constructed directly and passed to the module's interface method. The enrollment-device one goes through ControllerModule_EnrollmentDeviceControllerInterfaceFactory with EnrollmentDeviceController_Factory.newInstance. I keep the two paths as the respective classes expose them, though the reason for the difference is unclear to me.

Each screen's injector should fill the common ActivityBase2 members before its own, so injectActivityBase2 does that in one place. It creates a fresh ControllersManager per screen, because a manager belongs to one screen's lifecycle. It then sets analytics from analyticsTrackerProvider and the three controllers through ActivityBase2_MembersInjector. The other choice the code suggests is a dedicated subcomponent per screen, which is how dagger-android normally does it. That means a class per screen for what is only a sequence of member injections. Instead, a static screenInjector helper wraps a Consumer<T> as a provider of AndroidInjector.Factory. Each created injector just calls the consumer on the instance it is given. The factory ignores the instance passed to create, which is fine because the injector receives the instance again in inject.

The shared force-update controller holds a single activity reference and unregisters and clears it in onUnavailableForInteraction. If a newly shown screen becomes available before the previous one reports unavailable, the order of those callbacks decides which activity the controller ends up holding. That needs a look once ControllersManager's lifecycle calls are clear to me. The unscoped controllers do not share this concern, since each screen gets its own.

Elsewhere, every ActivityBase2 screen has to be registered with screenInjector in the map behind the DispatchingAndroidInjector, with a consumer that calls injectActivityBase2 first. That wiring probably sits further down this class and still needs checking. The new imports cover ControllerModule, the enrollment factories, UnAuthorizedController, ActivityBase2 and its members injector, ForceUpdateController, and java.util.function.Consumer. ForceUpdateController, UnAuthorizedController, ForceUpdateActivity and ForceUpdateToContainerActivity arrive as separate files.

A test should inject two screens and check several things: all five members are non-null on each. Both screens get the same force-update controller instance. They get different unauthorized and enrollment-device controllers and different ControllersManagers. Separately, an injector from screenInjector should call its consumer exactly once, with the instance passed to inject.